The ad provider classes and their listeners refer to the object that owns them as a "company", and the flag that guards fetching platform configuration is also named after "company". That word no longer describes what these objects are: they are the per-platform loaders (Pangle, AdMob) and the platform config fetch. Reading the native listener, the AdMob init listener, the full-screen callbacks and AdManager, "company" hides what the field actually points to. Rename these references so each one says what it holds. Behaviour must stay exactly the same, including the stored preference key.

In the Pangle native feed listener, the field holding the PangleAdProvider is called `company`. The listener uses it in the error path and the success path. On error it records the load time as a failure under "Native_advanced" and clears `nativeLoading`. On success it records a success, clears `nativeLoading` and calls `preloadNative(activity)`. The AdMob init listener uses the same name for its AdmobLoader to set `sdkInitialized`. The full-screen callbacks for both platforms take a `company` constructor parameter, and in the lines I have they never store it. AdManager exposes `fetchingCompany` and `getFetchingCompany()`, which `loadAdStrategy` and AdPlatformConfigCallback use to guard the platform-config request.

The problem is naming, not logic. "Company" says nothing about the role. What these objects hold is a loader, or in AdManager a flag that says a platform configuration fetch is in flight. So I rename the field and parameter to `loader` everywhere a provider or loader is passed in. I rename the flag and its getter to `fetchingPlatformConfig` and `getFetchingPlatformConfig()`. That matches what `loadAdStrategy` does with it: return early if the flag is set, set it, and clear it on the cached-config path, in both exception handlers, and in the callback's success, empty-list and error paths.

I keep the preference key "ad_company_get_time" as it is. Changing it would make existing installs treat their cached config as expired, because the last-fetch time would read as 0. It would also leave a stale entry behind. That is a behaviour change, and this work should avoid one. I also leave the unused constructor parameter in the full-screen callbacks. I only rename it, so constructor signatures stay compatible with their callers.

The AdManager field and getter are public. Every reference elsewhere has to move with them, or the build breaks. I need to search the whole project for `fetchingCompany`, `getFetchingCompany` and `.company` to make sure nothing is left, in AdManager and AdPlatformConfigCallback and anywhere else. The listener renames are internal to each class, apart from the public final field, which still needs a look for outside readers. As for tests, the compiler is the main check. A useful test would confirm that the flag is cleared on every exit of `loadAdStrategy` and of the config callback, including the empty-list and error branches. It would also confirm that the native listener still resets `nativeLoading` on both error and success.